The accessors in GenericAdRequest have misleading names. `getCachedFormatJson` does not return anything cached: it builds the request body fresh from `toJson`. `getCachedInfo` returns the stored server config. Rename them so the names say what they do, and update every report and event request that sends a body.

Today `getCachedFormatJson` calls the overridden `toJson` with the placement id from AppHolder. So each call builds a new body that carries the subclass's keys, such as "rc" and "f" in the fill-rate request. The word "cached" suggests a stored or reused value, which this is not. Likewise, `getCachedInfo` just reads `ConfigStore.getInstance().getValue(true, false)`, and its name does not say that it returns a ServerConfig. I'm renaming them to `buildRequestBody` and `getCachedConfig`. I'm keeping the lookups and the `final` modifier exactly as they are, so the behaviour does not change.

Every caller that opens a connection with the body needs updating. That covers the fill-rate, impression, click, event, player-error and liar-network senders, plus `toJson`'s own use of the config getter. The comments that name the old methods, and the local variable in `getCacheTime`, change with them. Other callers probably exist and still need a search. Tests should confirm that each request still posts the same JSON, including a null "lct" when no config is stored.